The coroutine body in FileTask still routes its failed-result check through a project helper, ResultUtils, instead of Kotlin's standard library. Other task classes are being moved to the stdlib equivalents. FileTask should match them, so there is one well-known behaviour and no duplicate helper to maintain.

At the top of invokeSuspend, FileTask calls ResultUtils.throwOnFailure(result). This rethrows a failure that was passed in as the result, before the MediaStore query on EXTERNAL_CONTENT_URI runs. Kotlin's own kotlin.ResultKt.throwOnFailure is meant for the same job. Sibling tasks are converging on it: RandomTask and FileDownloadTask now use it. Other CommonUtils wrappers are also giving way to Intrinsics.areEqual, CollectionsKt.listOf and RangesKt.coerceIn. Keeping a private copy here leaves two paths that could drift apart, and it keeps ResultUtils alive for no reason.

The fix is to import kotlin.ResultKt and call its throwOnFailure at the same place. Everything after the check stays untouched. I'm not rewriting the wrapper to delegate, because that keeps the indirection I want gone. Before deleting ResultUtils I still need to search for other callers. A test should pin down two cases: a failure result throws before any query, and a normal result goes on to query.